The passive customers screen, like several other views, looks up its refresh layout and recycler view through R.IdRes rather than the standard generated R.id view IDs. These lookups should use the normal ID references so the screen resolves its views consistently with the rest of the app.

In onCreate, PassiveCustomersActivity inflates activity_passive_customers_group and then calls findViewById with R.IdRes.refresh and R.IdRes.recycler to get the SwipeRefreshLayout and RecyclerView. It is unclear why these references go through an IdRes class. The layout IDs live under R.id, and the code already uses R.layout and R.string directly, so R.IdRes is the odd one out. I'll switch both lookups to R.id.refresh and R.id.recycler. Keeping an IdRes alias doesn't seem worth it, since it only creates a second path to the same IDs.

The same pattern shows up in NewCountView, ContactsAdapter, GroupContactListActivity and GroupToContactsActivity. Those include switch cases on menu item IDs, and case labels need compile-time constants, so R.id fits there too. I'll change all of them together and then search the project for any remaining R.IdRes uses. A build should confirm every ID resolves. A quick launch of this screen should show pull-to-refresh working and the list rendering with its divider.